The generated Lex model-building serializers still use the lowercase `PercentEncoding.path` and `PercentEncoding.smithyLabel` names. Those are replaced by the PascalCase `Path` and `SmithyLabel` encoders in the runtime. The serializers need to use the current names so they keep compiling against it. The requests they produce must stay the same.

`PutSlotTypeOperationSerializer` first requires `input.name` to be non-null. It then builds the path slottypes/{name}/versions/$LATEST. The fixed segments go through `PercentEncoding.path`, and the caller-supplied name goes through `PercentEncoding.smithyLabel`. The runtime now exposes these encoders as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. I only switch the references. Which encoder applies to which segment stays the same: label encoding for the name, plain path encoding for "slottypes", "versions" and the escaped "\$LATEST" literal. I don't add aliases on the runtime side, because the other serializers in this service are moving to the new names as well.

Other serializers need the same rename. `PutIntentOperationSerializer` has it in its path segments. `GetSlotTypeVersionsOperationSerializer` has it in its `decodedParameters` call too, not only in path segments. The remaining generated serializers probably need the same sweep. A test should pin down that a name containing reserved characters is still label-encoded. It should also check that the last segment is the literal $LATEST and not an interpolated value.